Tapping a push notification sends every alert through a separate alert screen. For an event, group or car, the user should land on that item's page inside the Feed tab, the same way tapping the row in the in-app notification list opens it. A chat-message notification should open the messages screen on its messaging tab. Any other alert can keep its current handling. Separately, tapping an older notification currently shows the newest message's data rather than its own. Each notification should open what it describes, and back navigation should behave the way it does inside the app.

Today `HomeActivity.onCreate`, on a fresh start, checks only whether the intent has an "alerts" extra. If it does, it starts `AlertActivity` with the intent's extras. `AlertActivity` then switches on `notificationTag`, using a literal list of tags per kind (event, group, vehicle), and fetches the detail itself. As a result, a tapped event, group or car notification opens outside the Feed tab's navigation. A message notification never reaches the messages screen through this path. The "tapping an older one opens the newest" problem is probably unrelated to the routing: `FCMNotificationService` creates every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one intent whose extras are overwritten. I'll give each its own request code.

Rather than copy the tag lists, I'll move them into a companion on `AlertActivity` (EVENT_TAGS, GROUP_TAGS, VEHICLE_TAGS). The `when` in `AlertActivity` will use `in` against those sets, and `HomeActivity` will read the same sets, so the two can't drift. In `HomeActivity` I'll read the `Alerts` parcelable and parse `refferenceId` with `toIntOrNull`. Then I map the tag to a destination and bundle: dest_eventMainFragment with "eventId", dest_groupDetailsFragment with "groupId", dest_carDetails with "CAR_ID". A message notification has no alert but carries `MESSAGE_FROM_USERNAME_KEY`. For that case I go to dest_messageAndNotificationFragment, passing `POSITION_TAB_LAYOUT` set to `MESSAGING_TAB_POSITION`. The destinations and argument keys still need checking against the feed nav graph.

Navigating has to wait until the nav host exists, so I'll post the call to `findNavController(R.id.nav_host_feed)` on `main_pager`, the same way the pending deeplink waits for layout. Anything else that has an alert still goes to `AlertActivity`. Both branches stay guarded by `savedInstanceState == null`, so recreation doesn't navigate twice. Edge cases: a null or non-numeric reference yields a null id in the bundle. The destination probably needs a guard for that, or at worst it shows an empty screen. An alert whose tag matches none of the sets falls back to `AlertActivity`.

`NotificationsFragment` observes its LiveData with `this`. When it is re-created on the back stack after this navigation, observers would pile up, so I'll switch them to `viewLifecycleOwner`. Tests should push data through `FCMNotificationService.onMessageReceived`, take the posted notification's contentIntent, and build `HomeActivity` from it. They should then assert the expected fragment (for example `EventMainFragment`) is shown in the feed host, and that two message notifications each keep their own extras.